In the customer invitation screen, the birth-date picker lets users scroll up to 10 years past the server date. Those future dates then fail the validity check, which accepts dates only up to today. The birth-date picker should end at the server date so users cannot pick a date that is then rejected. Other date pickers should keep their 10-year range.

Right now the picker setup in CustomerInvitationPresenter builds startTime and endTime from server time. For birth dates it pulls startTime back 20 years, and then it unconditionally pushes endTime 10 years forward for every kind of date. The existing comment even admits the mismatch: a birth-date picker spans 20 years back to 10 years ahead while validity is only checked up to today. So the picker offers a decade of birth dates that can never pass. The simplest fix is to skip the 10-year extension when isBirthDate is true, leaving endTime at server time. I'll also rewrite the comment so it says birth dates end at server time and match the check.

I considered clamping or rejecting after selection. That keeps the confusing UI, so constraining the range is better. I still need to check that the validity check against todayMillis and the endTime boundary agree on whether today itself is allowed, since both derive from server time. A test should confirm that for birth dates the picker's end equals server time and the start is 20 years earlier. For non-birth dates the end should still be 10 years ahead.